The RegularExpressionsTRTypeDispatcher holds one optional slot per AST type it dispatches on, such as escape characters, regex literals, bracket expressions, char options, capturing groups and back references. On a freshly built dispatcher these slots start out unset instead of empty. Asking whether a node was matched, or reading a slot, before anything has been stored or reset can fail with a null pointer error instead of reporting "not present". I want a new dispatcher to behave the same as one that has just been reset, with every slot plainly empty from the start.

The dispatcher declares a protected Optional field for each type it handles: optRegularExpressionsTRASTEscapeChar_Rep, _Neg, _List and _Opt, and then the ITF fields for RegularExpression, RegExLiteral, BracketRegEx, CharOption, SpecialCharOption, CharRange, CapturingGroup, NamedCapturingGroup, NonCapturingGroup, BackReference and RegExChar. Each field has a get accessor, and a method ends with an assignment of Optional.empty() to the field, which is probably a reset or clear. None of the field declarations has an initializer, so until something writes to it each field holds null, not an empty Optional.

That is the root of the problem. Optional is meant to stand for "maybe a value", but a null Optional is neither present nor absent. Any call on it throws. Most likely that includes isPresent(), get() or orElse() made through the accessors, or made by a caller that inspects the dispatcher right after construction. The code only becomes reliable after the reset path has run, or after a handle method has stored a value. A dispatcher used straight out of its constructor depends on the order of calls, and that is fragile.

The simplest fix that matches the rest of the class is to initialize every field at its declaration with Optional.empty(). That is exactly the state the reset method already puts each field in, so the construction state and the reset state become the same thing. I considered two alternatives. One is a constructor that calls the reset methods, but that adds an overridable-method call during construction and spreads the initialization away from the fields. The other is to make each getter null-tolerant, which hides the problem in many places instead of removing it. Field initializers are local, obvious, and hard to forget when another slot is added.

This covers all fifteen Optional slots that exist in this part of the class. I need to check that no slot is left uninitialized further down the file, because one missed field would keep the same null failure for that single type. Constructor behaviour otherwise stays as it is, and initializers run before any constructor body, so a constructor that assigns these fields itself would still win. The handler interfaces the class implements, such as BasicSymbolsHandler and MCCollectionTypesHandler, are not touched. No other file needs to change: callers that already reset before use see no difference, and callers that didn't now get "absent" instead of an exception.

One edge case is code that deliberately checked the fields for null to detect "never touched". It would now see an empty Optional and may behave differently. That would be unusual next to a reset that already writes Optional.empty(), but it is worth a quick search for null comparisons on these fields before I finish. Sharing the single Optional.empty() instance is harmless, since it is immutable.

For a test, I would construct a new dispatcher and, without calling any handle or reset method, check that every Opt getter returns a non-null, empty Optional. A second check would set a value on one slot, reset it, and confirm it is empty again, so the construction state and the reset state are both fixed to the same result.